In the business profile sync task, the loops that read the web-link, network and instant-messaging child elements each keep the current node's name in a local variable called `book1`. The name has nothing to do with what it holds, so anyone reading or changing this parsing code has to work out what it means. I want the variable renamed so it plainly says it is the child node's element name. Parsing behaviour and the values read into webName, webUrl, netName, netUrl, imName and imValue must not change.

In each of the three inner loops (indexed by b1, b2 and b3), the code takes a child node from a NodeList (busin6, busin4, busin5), stores getNodeName() in `book1`, and compares it case-insensitively against WEB_NAME/WEB_URL, NET_NAME/NET_URL or IM_NAME/IM_VALUE. Then it copies the text content, or a blank or space placeholder, into the matching field. The name `book1` is unclear and says nothing about the value. Because the same name is reused in three sibling loops, it looks like shared state even though each one is a fresh local inside its own for block.

I'll rename it to `childName` in all three loops, both at the declaration and in the two equalsIgnoreCase checks in each loop. I could instead move the repeated name-then-text pattern into a helper, or switch on the name. That would touch the inconsistent empty-value handling, though. Some branches store "" and others store " ", and NET_NAME only assigns when the text is non-empty. Folding those together risks changing what gets stored. A rename keeps the change purely about readability. The node variables (busin1, busin9, busin10) are just as opaque, but I'll leave them alone to keep the change small.

On scope: each declaration sits inside its own loop body, so using the same new name three times doesn't collide. I still need to check that no `childName` already exists in an enclosing scope of this method, since Java rejects a local that shadows another local. I should also grep for any remaining use of `book1` in these loops outside the lines I'm editing, so nothing is left pointing at the old name. Nothing outside the method should refer to it, because it's a local.

Behaviour should be identical, so the main check is that the class compiles. If there's a test for the business profile sync parsing, it should feed XML that contains all six element names, including empty-text cases. It should then assert that webName, webUrl, netName, netUrl, imName and imValue come out exactly as they did before, placeholders included.